The pick-team binding base declares its `itemBinding` and `adapter` variables, and their abstract setters, with unclear short types (`n.a.a.c`, `n.a.a.f_2`). It should state them as the actual bindingcollectionadapter2 library types, in step with the sibling binding classes. That keeps the code readable and lets it compile and link against the real library.

Today `PickTeamBindingBase` types the `@Bindable` fields `itemBinding` and `adapter`, and the abstract `setItemBinding` and `setAdapter`, as `n.a.a.c<GroupItemViewModel>` and `n.a.a.f_2<GroupItemViewModel>`. Nobody can tell what these types are. `PickTeamBinding` overrides the setters and casts in `setVariable`. Sibling bindings such as `InterventionBindingBase` and `AgreementListBinding2` use the same short names. So I swap them everywhere by one fixed mapping: `n.a.a.c` becomes `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `n.a.a.f_2` becomes `ItemBinding`.

I keep the field and setter names. The subclasses override those setters and the variable ids 395 and 28 are tied to them, so renaming them would spread the change further. The mapping leaves `itemBinding` holding an adapter and `adapter` holding an item binding, which probably deserves a later look.

The abstract signatures and every override have to change together, or `PickTeamBinding` stops compiling. The casts in `setVariable` must match as well. The other files with these short types also need a check, as do stray calls such as `n.a.a.d.a`, which maps to `BindingRecyclerViewAdapters.setAdapter`.

A test should build the binding and pass real library instances through `setVariable` with ids 395 and 28. It should confirm there is no ClassCastException and that the recycler view rebinds.